On the order evaluation screen, when an order has more than one goods row and each row has a photo attached, opening a photo from one row in the preview and deleting it removes the photo from the wrong row. The deletion lands on whichever row last had its image button tapped, not on the row the photo belongs to. A deleted photo should disappear only from its own row, and the other rows should keep their photos. The review then matches what the user chose, and the photos sent with the evaluation are the right ones.

Right now `OrderEvaluationActivity.onActivityResult` applies every result to `currentPosition`. The code comment says that is the row whose image button was tapped. That is correct for the picker. The preview is different: it is opened from the item click listener of a row's photo strip inside `OrderEvaluationAdapter`. It starts from the host Activity with request code 101, so its result also arrives in the activity, and the activity still uses `currentPosition`. Nothing records which row's photo was opened. Suppose I add a photo to row 0, then one to row 1, then open and delete row 0's photo. The activity takes the deletion result and applies it to row 1.

The row has to be remembered at the moment the photo is tapped. The adapter is the only place that knows it, through `helper.getLayoutPosition()` in the item click handler. So I store that into the adapter's `currentPosition` there. In `onActivityResult`, when `requestCode == 101`, I take the row from `mAdapter.getCurrentPosition()` before looking up the item and the `phone_cyl` strip. I need to check that the adapter exposes that getter, and add it if it does not. Another option is to put the row index into the preview intent and read it back from the result. That only works if `ImagePreviewDelActivity` copies the extra into its result intent, and I would rather not rely on that. The picker path stays as it is, since the button tap already sets the activity's own `currentPosition`.

Edge cases. The override happens before the `data == null` check, so a cancelled preview still resolves to a real row and does nothing else. After a preview, the activity's `currentPosition` points at the previewed row. That is harmless as long as the image button tap always resets it before the next picker launch, which I should confirm. I use the layout position because the handler already works with `helper`.

To test this I need an order with two goods rows, and the test helper `placeOrder()` can't produce one. It adds only item 1001 with unit 5001, and it confirms and submits just the first cart item of the first stall. I'll add a varargs overload that takes "itemId:amountUnitId" strings and adds two of each. It collects every `shoppingCartId` across all stalls into a comma-joined string and uses that for both `confirmOrder` and `shoppingCartIds`. The no-arg version delegates with "1001:5001", so existing tests behave the same.

The new test places an order for "1001:5001" and "1005:5006". It advances the order three times through `Backend.admin`, opens `OrderEvaluationActivity`, and uses a tall qualifier so both rows are laid out. It grants storage permission, picks one picture into each row, and waits until each strip shows one photo. Then it taps the first photo in row 0's strip. The picker launches are also queued as started-for-result intents, so the test skips ahead until it finds the one aimed at `ImagePreviewDelActivity`. It passes that intent through a Parcel so the extras survive the way they would on a real launch. It builds the preview, clicks `tv_delete`, and feeds the result code and intent back with `receiveResult`.

The assertions pin down the exact bug. Row 0 must have zero photos and row 1 must still have one. Before the fix, row 1 would be the one that changes. A small `photosOf(rows, row)` helper reads the item count of that row's `phone_cyl` adapter.